The popup-building code in the drawing view is hard to read. Layout params carry meaningless numbered names, and some builders still use raw literals for colours, gravity, orientation and text units. I want the code to read plainly, so the next person editing these menus doesn't have to decode anything, with no change in behaviour.

In PaintMenuInflateTask, each item label gets a LinearLayout.LayoutParams held in a variable called params2. It is WRAP_CONTENT in both directions. The label's colour and text size already use readable forms, 0xFF000000 and TypedValue.COMPLEX_UNIT_PX. So the only problem in this file is the name, which says nothing about what the params are for. I'm renaming it to labelParams. That matches the naming in the sibling builders: in PaintItemLoader, params1/2/3 become itemParams, iconParams and labelParams, and PaintMenuBuilder already uses those names.

This is a pure rename inside the loop body. The variable is local, and I'm probably changing both of its uses together. The label still gets the same params, colour and size. I'm not changing 0xFF000000 to Color.BLACK here, because that would mean adding an import for no functional gain. There is no behavioural test to write. What should hold is that the file compiles and the menu renders as before, with label sizing and colours unchanged.